When the resume list screen comes back into view, it does not reload after it has been flagged for a refresh. When it does reload, it can ask for whatever page the user last scrolled to instead of the first page. Loading a later page whose response has no rows crashes the screen. Returning should show fresh data from page 1, and empty later pages should add nothing.

In onResume the reload is gated on isReload, but the flag that gets cleared right after load() is isRefresh. The check and the reset therefore use different flags, and setting isRefresh does not trigger a reload here. What isReload controls, and where it is set, still needs a look elsewhere in the file. I'll gate the reload on isRefresh, which matches the reset. load() keeps whatever PAGE_NU was last used, so I'll reset PAGE_NU to 1 before calling it. That way the response takes the page-1 branch and replaces the list instead of appending a stale page. I'm keeping load() rather than loadData because the comment says this path should not rebuild the adapter.

In getInterViewListWaitSuccess, page 1 already guards against null rows, but the append branch passes getRows() straight to addAll, which throws on null. I'll add the same null check there so a null page adds nothing and the adapter is still refreshed. getData() itself is still assumed non-null. A test should cover two cases: resuming with isRefresh set requests page 1 and clears the flag, and a later page with null rows leaves the list unchanged without crashing.